Broken goggles currently have no visual effect on the wearer's view. A player wearing them should see their vision obscured by fog, much as status effects like blindness or darkness limit visibility. That makes the broken state of the item noticeable in play, not just a cosmetic detail. The fog should work with the game's existing fog rendering so it blends in with the vanilla look.

Right now the client initializer registers the crown and goggles model layers and armor renderers, then the rift tick and render hooks. Nothing ties the goggles' state to how the world is fogged. BackgroundRenderer already keeps a static FOG_MODIFIERS list, and each entry is asked to shape the fog when fog is applied. The blindness and darkness status effects use it. If I add one more entry to that list, the game's own code computes the fog for the broken goggles, and I don't have to inject into the fog pipeline or set fog start and end myself.

The field is private, so I need an accessor mixin that exposes the list. Then the initializer adds a BrokenGogglesFogModifier to it during setup. The new modifier class has to decide when it applies, which is probably when the local player has broken goggles equipped, and what fog distances to return. The accessor mixin also has to be registered in the mixin config. One thing to check is that the vanilla list can be changed in place. If it is an immutable list, add will throw. A test should confirm that fog shows up only while broken goggles are worn, and that blindness and darkness still behave as before.